The NRI connection strategy is out of step with the shared receiver-control API. It casts dispatchers to a look-alike controller interface kept in a connection subpackage, and it calls provider methods under their old names. The sibling RGD strategy and the provider tables in AvrSequence are moving to the same current API. I want NriStrategy to build and run against that API as well, so there is one controller contract and one provider vocabulary. Behaviour must not change: unsupported inputs still report failure, and supported inputs still load their input table.

Today NriStrategy looks up the DeviceProvider for avr.currentInput in namesByInputNri. If there is no provider, or it is not supported, it sets avr.modelName from the provider's model-name accessor (or null), clears the timer and calls notifyState(3). Otherwise it asks the provider to create a dispatcher for avr.host. A null dispatcher fails the same way. A non-null one is cast to AvrController2Like so that its getInputTable can be passed to applyInputControl, along with whether it is a RangeChecker. After that the state becomes 2 and finishListener is attached. The trouble is that the cast and both provider calls target a parallel interface and method names that the rest of the code is leaving behind.

I could keep AvrController2Like as an adapter, but that keeps two contracts for the same thing, and RgdStrategy is already switching. So I cast to the avrcontrol AvrController and use the provider's current accessor and factory method. The control flow stays exactly as it is, and the comment about the cast is updated to name the new type. One thing I still need to check is that the accessor now feeding modelName returns the same kind of value as before, because modelName is what gets reported on failure. The other is that AvrController still provides getInputTable.

The cast is the risky edge. modeTable holds a single provider, AvrController2.factory, and whatever that provider creates must be an AvrController, or applyInputControl is never reached and a ClassCastException is thrown. I probably need to confirm that type relationship. Tests should cover three paths. An absent or unsupported provider sets modelName and notifies 3. A supported provider that returns no dispatcher notifies 3. A supported provider with a dispatcher applies its input table, passes the RangeChecker flag through, and leaves state at 2.